Downloading a sticker pack is unreliable. Extraction sometimes starts before the zip is fully on disk. When the fallback extractor fails, the user gets no message at all. If WhatsApp is missing, the "not installed" message appears twice. The progress text can break, either when the server gives no total size or when the file is large. What I want: extraction starts only once the download has really finished; any extraction failure shows the usual failure toast; the missing-app notice appears once; and progress shows sensible percentages or nothing.

The download listener calls extractOrDownload(path, stickersDir) from blockComplete, and completed only dismisses the progress dialog. blockComplete fires before completed, probably off the UI thread and before the library has finished with the file. I think it is better to start extraction in completed, after MediaUtils.dismissProgressDialog(). There the whole zip is on disk and we are on the UI thread. Either extractor then sees a finished file. blockComplete goes back to just calling super.

In the zip4j path, the worker thread posts onExtractResult(0) on success. The catch block only prints the stack trace, so the UI never hears about a failure and no toast is shown. I'll post onExtractResult(1) from the catch through runOnUiThread. That matches the success path, and the existing failure toast in onExtractResult does the rest. The doc comment on extractOrDownload describes the old silent behaviour, so it needs rewriting.

In the WhatsApp branch, the else case dismisses the dialog and then builds a second whatsapp_not_installed toast. isPackageInstalled has already shown that message, so the branch should dismiss the dialog and return rather than fall through to the later toast handling. It's worth checking that nothing after that point needs to run in this case.

progress computes (soFar * 100) / total in int. That throws when total is 0, prints nonsense when the total is unknown (non-positive), and overflows soFar * 100 for files over about 21 MB. I'll guard with total > 0 and multiply by 100L so the math is done in long. While the size is unknown, the dialog message stays unchanged.

Tests should pin down a few things. Extraction runs only after completed. A failing zip4j extraction produces the failure toast. A missing WhatsApp yields exactly one toast. Progress with total 0 doesn't crash. Related fixes in the sticker list and the category parcel come with their own tests.